The race test driver keeps a public reference to the jPCT World that it grabs once at startup, next to the activity and renderer. Tests read the world through it even though the current race's context already owns that world. The aim is to drop that duplicated handle from the driver. The performance overlay test should still check the object count against the world of the race actually running.

Right now the profiling window test keeps the RaceDriver returned by RaceDriver.start(1) only to read driver.world.b(). It compares that with the "total objects" label and asserts that it is positive. The driver fills that field once, from game.getContext().getWorld(), during construction. It is a snapshot cached alongside renderer, and it can drift from whatever world the current race really uses. Since the driver is losing its world field, this test has to get the world some other way.

The straightforward source is RaceManager.getCurrentRace().getContext().getWorld(). That is the same context the driver read from, but it is looked up at assertion time, after the fps label has been filled. By then the race is certainly running. I'll read it into a local World so both assertions use one instance. With the driver no longer needed, start(1) can be called for its side effect only. The test should still pin down that the world has more than zero objects, that the label shows totalObjectsLabel plus exactly that count, and that the fps text matches "FPS: \d+". Any other tests that read driver.world probably need the same switch; I'll search for them.